The instrumented test class for the target flows covers audit mode only for the rights-center path. Nothing checks what a newly logged-in user sees on the Mine tab in audit mode. That behaviour is that they are asked to complete their info, which leads to ID-card authentication with type 1. Nothing checks either that the ID-card view and add-ID-card pages open and can be backed out of. Regressions in these journeys (J6, J7) go unnoticed. A test is wanted that walks through them and restores audit mode afterwards.

TargetTest already has a pattern for audit-mode journeys. It calls backend.setAuditMode(true), runs the flow inside a try, and sets audit mode back to false in finally. It relies on helpers like loggedIn(newPhone()), click, id, shown, settle and follow, as the rights-center test does. I will add one more test in that shape so a failure cannot leak audit mode into the other tests.

For J6 I log in a fresh phone and tap the "我的" tab. I give it a short settle, because the tab probably loads its content asynchronously. Then I assert that tv_goto_complete is shown. Tapping it should start IDcardAuthenticationActivity_. I check that class, and I check that the intent's "type" extra is 1, with 0 as the default so a missing extra fails. I then finish that activity so it does not sit on the stack.

For J7 I am not sure which on-screen entry leads to the ID-card pages in audit mode. So I open them directly through ARouteManager.INSTANCE.gotoTcIdCard() and gotoTcAddIdCard(), and follow from main to catch the new activity. That routes through the same navigation the app uses and avoids a brittle tap path. For each page I assert ActivityTcIdCard or ActivityTcAddIdCard. Then I click iv_back and assert isFinishing(). I still need to confirm that both layouts actually expose an iv_back id. I also need to check that follow picks up activities started from a non-activity context.

The test needs imports for the activity classes and ARouteManager. No production code changes.